The payment flow passes messages over RxBus using bare numeric event codes such as 13028 through 13036. These numbers are scattered across OnlinePayActivity, CouponActivity, ApplySuccessActivity, PlanChooseActivity, the WeChat pay entry, the red packet adapter and the city picker. Nobody can tell what 13030 or 13036 means without tracing every sender and receiver, and a typo in one place fails silently. The codes should be referred to by meaningful shared names so that senders and receivers visibly agree. The numbers and the runtime behaviour must stay exactly as they are now.

OnlinePayActivity both receives and posts on the RxBus using raw integers. In its sticky handler, 13029 carries a Tuple2 of the package list and the type. In the normal handler, 13030 arrives after a WeChat pay success. That branch takes the quantity from the first package and reposts the data bean stickily, as either 13028 or 13031 depending on whether currentType equals PACKAGE_TYPE, and then starts the next screen for result. The other codes work like this: 13034 brings a possibly null coupon and recomputes the real price, 13035 brings a red packet item, and 13036 posts 13032 and then finishes. The activity also posts 13033 when it opens CouponActivity, and the Alipay path repeats the 13028/13031 choice.

The problem is readability and agreement between files. Each literal has to match exactly in another class: PlanChooseActivity posts 13029, WXPayEntryActivity posts 13030, CouponActivity sends 13034 and listens for 13033, RedPacketAdapter sends 13035, and ApplySuccessActivity switches on 13028, 13031 and 13016 and posts 13036. Nothing ties the two sides of a pair together, so a wrong digit compiles fine and the event is simply dropped.

I'll use named int constants on a shared class in the rxBus package next to BaseEvent. I'll use compile-time constants rather than an enum. BaseEvent and the onReceiveEvent/onReceiveStickyEvent hooks take an int code, and ApplySuccessActivity uses these codes as switch case labels, which require constant expressions. A static final int keeps every signature unchanged and still works in a switch. Local constants in each activity would only move the duplication around, so one shared holder is the point. The names should describe the meaning: package list, online pay exit, company pay success, mail pay success, coupons info, red packet info, web mail close, web mail refresh, and the package info sent to the coupon screen. ApplySuccessActivity also needs 13016 for company apply success, and CityChoiceActivity needs 13014 for the city tuple.

The values must be the same numbers. Other code I am not touching may still post or match the literals, for example whatever listens for 13032, so renumbering would break those listeners without any error. Sticky events also have to land on the same code at the receiver as before. One trap is that two constants could be given the same value by mistake, which would make handlers clash. I'll check the list for duplicates. The existing comments still mention numbers like 13032 and 13036. That is harmless, but they may read better once they use the names.

Every file that sends or handles one of these codes has to change together and import the new class. That covers the files above, plus any other places in the project that use these numbers, which I still need to look for by searching the project for each literal. Any place I miss keeps working, because the values are identical, but it stays unreadable. Behaviour stays the same in every branch. The packageInfoList.get(0) access in the 13030 branch still assumes the list is not empty, and the null coupon path for 13034 still shows no discount.

A test should pin down that each constant equals the number it replaces, and that all the values are distinct. A bus-level check could post a BaseEvent with the package list constant stickily and confirm that OnlinePayActivity reads the tuple. It could also post the online pay exit constant and confirm that the sticky event goes out with the company pay success code when the type is PACKAGE_TYPE, and with the mail pay success code otherwise.